The assessment answer screen calls support-library and logging APIs through short, cryptic names: single-letter action bar methods, an unclear drawer toggle type, lifecycle observers registered via `e(...)`, and logging through `o.a.a.d.a`. Nobody can tell from reading it what the code does, and it stays out of step with the other screens being moved to the standard AndroidX, DataBinding and Timber APIs. I want this screen written against the real, documented API names, with behaviour unchanged: same layouts, same action bar and drawer setup, same observers, same log messages.

Today `initData` inflates the activity layout through `d.k.d_2.e`, types the action bar as `d.b.c.a` and calls `m(true)` and `n(false)` on it, and builds the drawer toggle as `d.b.c.c_2` before calling `f()` on it. The nested fragment inflates its layout through `d.k.d_2.d`. LiveData observers are attached with `e(this, observer)` in both `initViews` methods and on the two `submitAnswer` results. Debug logging goes through `o.a.a.d.a` with an empty varargs array. The imports at the top name `d.n.b.q`, `d.n.b.z` and `d.q.x`. It all works, but it cannot be read or checked against the docs.

The mapping is one-to-one, and the sibling screens handled alongside this one confirm it. In those screens the same `m(true)`/`n(false)` pair turns into `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and the toggle's `f()` turns into `syncState()`. LiveData `e` turns into `observe`, and `o.a.a.d.a` into `timber.log.Timber.d`. For the layout helpers, `d_2.e(activity, layout)` matches `DataBindingUtil.setContentView` and `d_2.d(inflater, layout, parent, false)` matches `DataBindingUtil.inflate`. The action bar type is `androidx.appcompat.app.ActionBar` and the toggle is `ActionBarDrawerToggle`. For imports I switch to `FragmentManager`, `FragmentTransaction` and `ViewModelProvider`, because that is what those short names stand for in the other files. Every replacement has to be a pure rename with identical arguments, so the drawer strings, toolbar choice and layout ids stay as they are.

I use fully qualified names inline for the action bar, toggle, DataBindingUtil and Timber rather than adding imports for each. That keeps the edit local and avoids touching import blocks more than needed. It is a style choice, and a later cleanup can collapse them into imports. For the Timber calls I keep the `new Object[0]` argument, so the call shape and message text stay exactly the same. Trimming it would be harmless but is outside this rename.

Some names in the file still need a look. `initViews` in both the activity and the fragment still writes `new x(this).a(...)` and `new x(requireActivity()).a(...)`. Once the `d.q.x` import goes away, that no longer resolves, and the matching form is `new ViewModelProvider(...).get(...)`. `binding.drawerLayout.a(mDrawerToggle)` also still uses the short name, while the other screens already use `addDrawerListener`. I need to check these before the file compiles. I also need to check wherever the file used `q` and `z` for the fragment manager and transaction, so that those call sites match the new imports. In the sibling file, the transaction's `g` and `c` became `replace` and `commit`.

Edge cases are few because nothing should change at runtime. `getSupportActionBar()` can still return null, and the existing null check stays. The observers are still registered with `this` as the lifecycle owner. That is the activity in one place and the fragment in the other, so they still detach on the same lifecycle events. The casts on the binding results stay; they are redundant but harmless, since `DataBindingUtil` returns a type parameter bounded by `ViewDataBinding`.

The first test is that the module compiles with no single-letter AndroidX calls left in this class. Beyond that, I want an instrumented check that opening the screen shows the up arrow, hides the title, and lets the drawer open and close from the secondary toolbar. Choosing a question from the list should swap the fragment. Submitting a single-choice answer and a long-text answer should each reach `AssessmentSubmitRequestObserver`. A Timber debug tree should log "buildUi" when the assessment loads.